The game screen decides nearly everything with bare numbers. It checks the play mode against 1 and 2, the theme style against 1 and 2, the current layer against 1 and 2, the first player against 2, and the store against 0. The reader has to remember what each number means, and a theme that sets a different number than the one the layout code checks would silently lose its positions. Each of these checks should name what it means, with behaviour exactly as it is today, so the screen is easier to read and harder to break.

Today the game layer's constructor sets FantasticCheckersHD.currentLayer to 2, and the exit paths letMeOut and quitGameCallBack set it to 1. The screen reads currPlayMode, which is 1 for human against computer and 2 for two humans, and picks the turn and winner strings from that. It checks currentTheme.themeStyle against 1 and 2 to place the scores, the exit menu, the help panel, the small message and the end-of-game buttons. It starts the computer's opening move when firstToPlay is 2 in mode 1. After the game ends it shows an ad only when Store.CurrentStore is 0. The only guide to these numbers is comments such as "Mode 1 is human against computer". XmasTheme even carries a note warning that code comparing themeStyle has to use the same number.

The problem is that the number is the only contract. MenuLayer, the themes and the game layer each repeat the same literals, so one mistyped number breaks a screen without any error. I want every such comparison to use a named constant with the same value: Layers.MAIN_LAYER and GAME_LAYER, PlayMode.ONE_PLAYER and TWO_PLAYER, ThemeStyle.CLASSIC_THEME and XMAS_THEME, Players.PLAYER2, and Store.GOOGLE. The values have to match the old literals exactly. That means 1 and 2 for layers, modes and theme styles, 2 for the second player, and 0 for the Google store. Anything else would change behaviour.

An enum looks tidier, but the fields stay ints. XmasTheme assigns its constant straight into the int themeStyle, and currPlayMode, firstToPlay and currentLayer are compared with == everywhere. Changing their types would touch every reader and writer, and probably wherever these values are saved in preferences, which still needs a look. There is a second reason. The switch statements on themeStyle need compile-time constants as case labels, so these must be static final ints initialised with literals, not values computed at run time.

The other files have to follow in the same pass. MenuLayer already uses the same names for its layer marker, theme switch, play-mode buttons and the consent checks. XmasTheme sets its style through the constant. The classic theme probably needs the same edit, and the class that holds CurrentStore has to define GOOGLE. I keep the switches' fall-through behaviour as it is. A themeStyle outside the two cases still leaves those positions unset, because the change only renames labels. The comparisons of curPlayer and selectedChes.player against a literal 2 in boardActive and the touch handling are the same kind of thing. I could move them to Players.PLAYER2 too, but I am keeping this pass to the checks above.

The edge cases are mostly about equivalence. The computer-first branch must still require both firstToPlay equal to the second player and one-player mode, and it must still lock the board. The else-if on TWO_PLAYER after the computer turn must still leave any other mode untouched, neither locking nor unlocking the board. The ad call after a finished game must still fire only for the Google store value.

A test should pin the constant values themselves: PlayMode.ONE_PLAYER is 1, TWO_PLAYER is 2, ThemeStyle.CLASSIC_THEME is 1, XMAS_THEME is 2, Layers.MAIN_LAYER is 1, GAME_LAYER is 2, Players.PLAYER2 is 2, and Store.GOOGLE is 0. Beyond that, I would check that XmasTheme reports XMAS_THEME and that building the game layer sets currentLayer to GAME_LAYER. I would also check that leaving through letMeOut restores MAIN_LAYER and zeroes both scores, as it does now.